AssetPackManager's constructor and its enable path carry throwaway locals that are assigned once and used immediately: a main-looper variable and a named runnable. They add noise without meaning. Inline them so the class reads as plainly as the surrounding cleanup elsewhere.

Right now the constructor stores Looper.getMainLooper() in a local only to pass it into a Handler that is created and discarded. The enable method does the same with an i_2 runnable. It builds the runnable with this and 18, stores it in actionRunnable, then hands it to the executor taken from executorProvider. That only happens when active is true and wasRegistered is false. Neither local is read again, so each one can fold into its call without any change in order or effect. The Handler is still constructed, and the runnable still runs only when enabling for the first time. I keep the unused Handler construction rather than drop it, because removing it is a behavioural question this tidy-up shouldn't answer.

Nothing else depends on these locals. The provider side already stops holding a stray logger reference. A test should pin down two things. Enabling from an unregistered state executes exactly one task on the executor, and enabling again, or disabling, schedules nothing.